A user who picks a language on the first-run screen should see the home screen open in that language. Today that choice is not reliably applied on startup. The first-run choice should take effect when home opens. Logging out should still keep only that first-run choice.

`LocaleHelper.setLocale` sets `Locale.setDefault` and then calls `setLocale` directly on `context.resources.configuration` before passing it to `createConfigurationContext`. That changes the live configuration object owned by the base context's resources. The context it returns is probably built from a config that no longer differs from the base, or it leaves the base resources in a state that does not match. Either way, the first-run language is not cleanly applied. My fix is to copy the configuration into a new `Configuration` and set the locale on the copy, so the base resources stay untouched. I prefer this over patching callers, because every caller of `setLocale` gets the benefit.

In `HomeTest`, I'll move the write of `selected_language_code` = "ta" to before `home(Backend.newUser())`, and assert that `Locale.getDefault().language` is "ta" right after launch. That pins down that the first-run code is applied at startup. The rest stays as it is: the dialog still stores "mr" under `language` in the "settings" prefs, and log out still clears `login` and `mobile`. The test name should be updated to match.